The link-touch game deals its eight cards with a biased shuffle. The card in the last remaining position can never be drawn for the slot being filled, so some layouts never appear. Separately, leaving the screen while animations are running can crash or misbehave, because end callbacks still fire after the views are gone. Cards should be dealt uniformly, and leaving mid-animation should be clean.

The deal loop fills slots 7 down to 0 and draws pick with random.nextInt(i) while i+1 cards remain in pendingCards. That range is 0..i-1, so the card at index i is never chosen for slot i. This is the classic off-by-one that turns Fisher–Yates into a Sattolo-like permutation with forbidden placements. The fix is nextInt(i + 1), and the comment needs to say 0..i, with 0..7 at i = 7. The i == 0 guard stays, and it just takes the last card. A test could seed the Random, or run many deals, and assert that every card can land in every slot.

In onDestroyView, unbinder.unbind() runs before cancelAnimations(). Cancelling an animator still delivers onAnimationEnd, and the listeners on countScaleY, cardFlipAnim and flipAnim1 judge cards, deal pages or start new animations against views that are already unbound. I'll strip those listeners first, null-checking each since they may never have been created, then cancel, then unbind. Removing the listeners is better than adding isAdded() checks inside every callback. It also matters whether cancelAnimations covers other animators that have listeners attached, and that still needs a look.